Several suspend-forwarding paths misbehave when the underlying call actually suspends. Take the theme settings resets, the icon-pack reset and the typography and now-playing resets. Each one checks the callee's result against a suspend marker that is probably not the object the Kotlin runtime returns. When that check misses, the wrapper reports Unit as if the work had finished, so callers may carry on before the reset completes. The wrappers should pass back the runtime's own suspension marker exactly when the callee suspends, and return Unit otherwise. This should hold the same way in every forwarding wrapper.

In DispatchFunction11.invoke, cases 14 to 20 cast the argument to a Continuation and call a suspend member on the ThemeSettingsRepository receiver. The members are resetToDefaults, resetNowPlayingSettings and resetTypography, and in case 15 it is awaitReset on the importer's iconPacks. Each case then compares the result by identity against SuspendState.COROUTINE_SUSPENDED. On a match it returns the result; otherwise it returns Unit.INSTANCE. The shape is right, but everything hinges on the marker.

Compiled Kotlin suspend functions signal suspension by returning one specific singleton, the COROUTINE_SUSPENDED entry of kotlin.coroutines.intrinsics.CoroutineSingletons. The check here is a reference comparison. If SuspendState.COROUTINE_SUSPENDED is any other object, which I think is likely, a real suspension never matches and is turned into Unit. The caller then believes the reset completed synchronously, while the continuation later resumes into a frame that has already moved on. I still need to look at what SuspendState holds and confirm that, but the fix does not depend on the answer.

I'll compare directly against CoroutineSingletons.COROUTINE_SUSPENDED and import it. There are two alternatives. One is to keep SuspendState and point its field at the runtime value. The other is to go through the intrinsics getter. Either would keep an extra level of indirection that every reader has to trust. Naming the runtime enum directly makes the identity check obviously correct. Because the enum constant is a true singleton, the == comparison stays valid, and the branch structure of each case remains as it is. Case 18's ternary and the multi-line ifs in cases 15 and 20 keep their form, just with the new marker.

The same pattern appears across the project. SessionRunner, SuspendingRunner, ChannelTransformFlow, ArtworkSizeViewModel, PointerInputDelegate, GridLayoutAdapter and FunctionRefAdapter all collapse non-suspended results to Unit with the same comparison. They all need the same substitution, or the behaviour will stay inconsistent between wrappers. A related cleanup in those files swaps the local TwoArgFunction interface for kotlin.jvm.functions.Function2. That applies to FunctionRefAdapter's implements clause and to GridLayoutAdapter's constructor parameters, so those references line up with the Kotlin runtime types too. Any remaining users of SuspendState still need a search before it can be considered unused.

A test should drive invoke for these cases with a receiver whose reset returns the runtime marker. It should assert that the exact same object comes back. A second check should have the reset return an ordinary value and assert that Unit.INSTANCE is returned. Case 15 deserves its own check, since it reaches through preferenceStore to iconPacks rather than calling the repository directly.